Saving an edited favourite scene sends the wrong id to the server. It sends the local row id where the server expects its own scene id, so edits can go to the wrong scene or fail. Saving should send the server scene id, and the local copy of that scene should reflect the saved title and annotations.

Today the test builds a scene with server id 10 and passes the local `sceneId` to `updateSceneInfo`. It then expects that same local id as `scenesId` in the request body. So the test locks in the mix-up: the local id travels to the server as if it were the server's id. When the two ids happen to differ, the update hits the wrong scene. I want `updateSceneInfo` to take the server scene id, send it as `scenesId`, and then find the local row that holds that server id. The view model already imports `getSceneByServerId` and now types its result as `UpdateSceneResponse`, so resolving the local row by server id seems to be the direction. Those callers probably still need a look to make sure they pass the server id.

The test should call with 10 and expect `"scenesId":10` in the body. The response's title should still come back as "街角". Afterwards it reads the row by its local `sceneId` to check that the save landed on the local row that holds server id 10, not on a row chosen by local id.